The calendar at the top of the home list can show its workout highlights wrongly. Its content is only refreshed when a new history list arrives. If the row gets a fresh view holder, the calendar can come up empty, and repeated refreshes can stack old highlights on top of new ones. The calendar should always show exactly the current workout history, whatever holder shows it.

Today onBindViewHolder calls CalendarViewHolder.bind only when shouldUpdateCalendarView is true, then clears the flag. The comment explains why: bind adds decorators to binding.calendarView without removing earlier ones, so it is run once per history list. That gating has two faults. A newly created CalendarViewHolder, for instance after the row is recycled away and a new holder is inflated, never gets bind called if the flag is already false, so its calendar shows no decorators. And when a second history list arrives on the same holder, the new decorators are layered over the old ones, so stale highlights linger.

I'll make bind idempotent by calling removeDecorators on the calendar first, so every call starts clean. Then I can safely bind whenever the flag is set or the holder has never been bound, tracked by a per-holder isBound field set inside bind. I keep the gate instead of binding on every rebind, because plain rebinds such as scrolling back to row 0 shouldn't redo the work. A test should check that a fresh holder shows decorators and that two successive history lists leave only the second list's decorators.